The repositories call RequestV2's requestNotNull and requestNullable with a different set of argument names in almost every file: request/transform, requestCall/responseTrans, operation/entityResult, plus several names for the error and retry hooks. The playlist repository's 400-status handler for adding videos, for example, is passed under a name the interface does not declare. The interface is being tightened around Retrofit responses with one agreed vocabulary. The playlist repository needs to call it with those names, keeping behaviour the same, so the module compiles and reads consistently with the others.

Today RequestV2 declares requestNotNull and requestNullable with the parameters request, transform, isUnknownHost and onError. onError is typed as a suspend function from Throwable to R. The playlist repository passes request and transform everywhere, which lines up with the names. In registerPlaylistVideos, though, it passes onHttpError, a lambda taking a status code and a second argument that yields a playlist-specific failure for 400 and null otherwise. That name is not on the interface, and its shape does not match onError's Throwable-to-R shape. Elsewhere the drift is worse: the sticker repository uses requestCall/responseTrans, the health statistics repository uses operation/entityResult/networkErrorCondition, and the e-mail validation repository uses needError/needApiError. The contract only exists on paper.

The interface is being reshaped so that its parameters are block, which returns a Retrofit Response, and mapper. It also gains shouldRetry, still defaulting to an UnknownHostException check but typed over Exception, and errorMapper, which takes an Int status and a nullable String error body and returns a nullable Failure. That errorMapper signature is exactly what the playlist 400 handler already expresses: a code, an ignored second argument, and a Failure or null. So I want to pass that lambda as errorMapper with its body unchanged, rather than invent another adapter or squeeze it into a Throwable-based callback.

I considered keeping the old parameter names in the interface and fixing only the outliers. The old onError type cannot carry the status code and body that the playlist and e-mail handlers need, though, and request/transform say nothing about the Response wrapping. Renaming everything to one set is the smaller long-term cost, and since every call here uses named arguments, the rename is mechanical. In this file that means block for every request lambda, mapper for every transform, and errorMapper for the one HTTP-error hook. The bodies stay as they are: the PlaylistVo mapping in registerPlaylist and fetchPlaylists, PlaylistDetailDto.toPlaylistDetailVo in update and detail fetches, IsDuplicated for duplication checks, and NoneEntity for delete and add calls.

There are edge cases to keep in view. The mapping comment in fetchPlaylists says an absent count becomes -1 and absent pagination leaves the entity's pagination null, and none of that logic moves. requestNullable now declares Result<R?>, while deletePlaylist, registerPlaylistVideos and deletePlaylistVideo use it with a NoneEntity mapper. registerPlaylistVideos and deletePlaylistVideo declare Result<NoneEntity>, and deletePlaylist's declared return type needs checking too. I still need to see whether those declarations line up with the new nullable return or whether the implementation narrows it. The api methods behind requestNullable also probably have to return Response of NullableDto for the new block type, and that lives in the API interface, not here.

Beyond this file, the same rename applies to the sticker, health statistics, store and e-mail validation repositories, and to the RequestV2 implementation itself. Positional call sites such as the store repository's still work as long as the order block, mapper, shouldRetry, errorMapper is preserved. Any other caller still using old names will fail to compile, which is helpful for finding them.

A test should pin down that registerPlaylistVideos maps a 400 response to the playlist-full failure and leaves other statuses to the default error path. It should also check that a successful fetchPlaylists keeps the -1 count and null-pagination behaviour described in the comments, and that the delete calls yield NoneEntity on success regardless of body.